Several views are shown or hidden by passing bare integers such as 8 and 0 to setVisibility, so readers must remember what each number means. The calls should name the visibility states directly, so the code reads clearly without comments, with no change in behaviour.

In MultiHandler the pre-submit block hides the divider, label, footer and edit panel views, each guarded by a null check, by calling setVisibility(8). The value 8 is View.GONE, so each view is hidden and gives up its layout space. The code works, but the magic number hides the intent. The same pattern, with 0 for View.VISIBLE, also appears in sibling handlers and click listeners, so I am changing them together. Some of them carry comments that exist only to decode the numbers.

I am replacing each literal with the named View constant rather than adding local constants or a helper, because the framework already provides the names and the integer values stay the same. Behaviour is unchanged, including the null guards. Wherever android.view.View is not yet imported, the import has to be added, and I should check every edited file compiles. No new test is needed, though existing tests should still pass.